The custom gallery's per-child static transformation never shows up. Items scroll past flat and unchanged because the widget never turns the static transformation feature on. The intended per-item visual effect should appear on every gallery, however it is constructed: from code, from XML, or from XML with a style.

All three CustomGallery constructors (context alone; context and attrs; context, attrs and defStyle) call setStaticTransformationsEnabled(false). The comment in the three-argument one even notes that getChildStaticTransformation only takes effect if the flag is turned on. So whatever transformation the override computes is probably never consulted by the framework during child drawing, and the effect is lost. The fix is to pass true in each constructor and reword the comment to say transformations are enabled.

I am setting it in every constructor rather than just one, since each goes straight to super, and inflation and programmatic creation can take different paths. The override's body should still get a look, to confirm it returns true and fills the Transformation when it means to apply something. A test should build the gallery through each constructor and check that the static transformation hook is actually invoked for visible children.